Filtering the store list with the search box does not change what is shown. The list keeps displaying every row from the loaded result, and positions can end up out of step with what the filter produced. The displayed rows and their count should follow the filtered list, while the full result and display mode stay available for everything else that uses them.

Right now `StoreAdapter3` ignores the base adapter's item list. `getItemCount` is overridden to return `data.rows.size` (or 0 when `data` is null), and `onBindViewHolder` looks up `data!!.rows[position]` instead of using the `item` it is handed. Because of this, anything that goes through `submitList` (the search filter, probably) swaps the base list without changing what gets counted or bound. The filter therefore has no visible effect. Any notifications the base adapter sends for the new list also describe a list the adapter never actually reads.

I'll make the base list the single source for display. The adapter gets seeded with `data?.rows ?: emptyList()` through the `BaseQuickAdapter` constructor, the `getItemCount` override goes away, and binding uses `item ?: return`, keeping the shadowed `data` row name so the listener code below stays as it is. The `data` property stays for the full result and display mode. A null `data` now simply produces an empty list. I still need to check whatever code replaces `data`, because it probably also has to submit the new rows, or the display will stay on the old list. A test should submit a filtered subset and check that the item count matches the subset and that each position binds the matching filtered row.